InstagramUtils is hard to read in two places. The image-saving helper names its target folder variable as if it were the profile image itself. It also builds the output file through an extra temporary variable and a placeholder that is first set to null. The HTTP helper checks for a service-unavailable response against the bare number 503. Clean this up so the names say what they hold and the status check reads by meaning. Behaviour must stay exactly the same. This is part of a wider readability pass across the extension.

Right now the save routine creates `profileImage` from `directoryPath`, even though it is a directory. It calls `mkdirs` on it when the folder is missing and returns null if that fails. It then drops a `.nomedia` file into it. The output file is built as `imagePath` and copied into `picturePath`, which was declared earlier as null and is never read before that copy. The misleading name and the double assignment make it look as if the folder and the file could be the same thing. I'll rename the folder to `directory`. I'll declare `picturePath` at the point where it is built, from `directory.getAbsolutePath()` and `fileName`. The exists/mkdirs check, the null return, the best-effort `.nomedia` creation and the write through `FileOutputStream(picturePath)` all keep their current order and outcome.

For the network helper, a response with status 503 is only logged, and its entity content is still returned. Apache HttpClient already has `HttpStatus.SC_SERVICE_UNAVAILABLE` for that value. Using it needs a new import of `org.apache.http.HttpStatus`. The value is identical, so only the wording changes, and the log message and the returned stream stay the same. I'm not adding any new handling for 503 here, because that would be a behaviour change and is out of scope.

The same pass touches the background service's parameter names, `Intent.ACTION_VIEW` and the registration colour. None of that changes this file's logic. A test should check three things. A missing folder is created and the file lands inside it with a `.nomedia` sibling. A failed `mkdirs` still yields null. A 503 response still hands back its body stream.